In the live room comment list, some rows show the wrong sender. When a comment's sender info has to be fetched asynchronously and the user scrolls, the fetched avatar and text can land on a row that has since been reused for a different message. Each row should only ever show its own message. Also, messages that are neither text nor red-packet type currently render as the sender name followed by ":null". They should show nothing after the colon. Both are visible glitches in a busy, fast-scrolling list.

In the adapter's bind method, when the sender's UserInfo is not already available but there is a Rong sender id, I call ImUserManager.fetchUser. The callback captures the avatar and content views and calls loadAvatar and bindContent unconditionally once userInfo is non-null. The existing comment already admits the problem: RecyclerView may have recycled the holder for another message by the time the callback runs, so those views get stale data. I need a way for the callback to check that the row still belongs to the same message. The simplest option is to tag the content view with the current Message at bind time, keyed by R.id.tv_content so it doesn't collide with other tags, and in the callback bind only when the tag is still identical to the captured item. I compare by reference, which fits because the tag holds the exact object being bound. I don't try to cancel the fetch; the manager probably offers no cancellation, and the tag check is cheap. Because every bind resets the tag, rows bound synchronously from userInfo also get marked, so a late callback from an earlier bind is ignored.

In bindContent, text stays null for any message type other than 1 or 13. Appending null to the builder yields the literal "null". I append an empty string instead and update the comment.

A test should bind position A, rebind the same holder to message B before the fetch returns, then complete A's callback, and assert the row still shows B. It should also check that an unsupported message type renders "name:" with nothing after the colon.